Codec-related code in CodecSession and its neighbours refers to codec descriptions through an unclear local type, Format3, instead of the library's own codec-info type. This makes the code hard to read and keeps it out of step with the media library it wraps. Callers should use the library type directly and consistently, so codec creation and related APIs line up.

In CodecSession.createCodec I take settingsStateHolder.first and cast it to Format3. Then I read codecName from it to get the codec by name. Format3 is an unclear local name for what is really the media library's codec description. Other places do the same: the DecoderException constructor, describeCodec, the ranking comparator in ErrorReporter4, and onAudioDecoderInitialized. Format2 is in the same position, and elsewhere it becomes androidx.media3.common.Format.

I retype the cast to androidx.media3.exoplayer.mediacodec.MediaCodecInfo and add the import. I keep the local variable name format3 so the rest of the method reads as before. I make a narrow retyping rather than a wider rename because the field accesses, such as codecName, name and mimeType, should resolve the same way on MediaCodecInfo. I still need to check that every field used exists with the same meaning. Whatever fills settingsStateHolder.first must now supply a MediaCodecInfo, or the cast fails at runtime, so those producers still need a look. A test should build a codec session from a MediaCodecInfo and confirm createCodec uses its codecName.